The private helpers in BasePlate have names that misdescribe what they do, which makes the plate setup, text loading, validation and dump code hard to read and easy to misjudge. Names like isValidSlot, isPlateChar, mapCode and printLine suggest slot-range checks, plate-specific rules, a custom code mapping and line-terminated output. In fact they are plain letter and digit checks, an upper-case conversion, and text printing without a line break. The helpers should be named for what they do so the logic reads correctly. Behaviour, output and the wiring behind each helper must stay exactly as they are.

BasePlate runs all of its character checks and printing through small private static helpers. Each one looks up a CallLink cell by a fixed index, links it the first time it is used, and then calls through it. The callers are easy to follow: the initial setup loop copies a basePlate entry into currPlate and reverseMap only when isValidSlot0 accepts it. The text loader stores the character itself when isPlateChar7 accepts it, and stores the slot index i when isPlateChar8 accepts it. Validation rejects entries outside 0 to 35 unless isValidSlot13 accepts them, and later runs accepted entries through mapCode27 before searching the encoded string. dumpPlate writes its headings and rows through printLine30, 31, 38 and 39.

The trouble is that the names describe guesses about the plate domain, not the operations. From what the cells resolve to, isValidSlot0, isValidSlot13, isValidSlot26 and isPlateChar7 are letter tests. isPlateChar8 is a digit test, and mapCode27 converts to upper case. The printLine helpers print text with no line break of their own; dumpPlate already calls printNewLine37 on its own for that. With the current names, the loader reads as "if plate char, else if plate char", which says nothing. Read with the real meaning, it is clear: letters are stored as themselves and digits fall back to the slot index. Validation becomes clearer too: a value outside 0 to 35 is allowed only if it is a letter, and its upper-case form has to appear in the reference string.

I am renaming only. I am not folding the helpers away or calling the standard library methods directly. Each helper is tied to a specific cell index and method type. Changing how they dispatch would change linking behaviour, and that is not what is being asked for. I keep the numeric suffixes: isLetter0, isLetter7, isLetter13 and isLetter26 all do the same thing but own different cells, 0, 13, 21 and 38. Merging them would reroute calls through a single cell. The new names are isLetter, isDigit, toUpperCase and printText, each keeping its old suffix. printText is chosen over print so the helper does not look like a line-terminated variant.

The bodies stay untouched, and so do the cell indices, parameter and return types, and the method type factories next to them. The int-taking helpers still take int, so the casts at the call sites stay as they are, including the (byte) cast on the result of toUpperCase27. The decoded strings passed to the print helpers are left as they are. I also leave helpers whose names are already accurate, such as charAtIndex6, printLine14, printNewLine37, and the StringBuilder and intToString helpers.

Every helper is private static, so the only callers are in this class: the setup loop, the text loader, the two validation checks, and the four print calls in dumpPlate. I update each of those together with its declaration. I still need to check that no reflective or string-based lookup elsewhere in the project refers to these helpers by name. The bootstrap side works by cell index, so it probably doesn't, but I want to confirm.

A test should show that nothing changes in behaviour. A plate text mixing letters and digits should load into the same currPlate values as before: letters kept as themselves, digits turned into their slot index. Validation should accept and reject the same plates. A lower-case letter in an out-of-range slot should still be upper-cased before the lookup. dumpPlate output should match byte for byte, line breaks included.